The user-ads list no longer matches the card and error-view APIs it uses. The grid card now names its arguments isObserved and onFavoriteClick, and the generic error view takes onRetry. The list has to build against these again, and retrying must still refresh the ads.

UserAdsList builds an AdGridCard for each ad. It passes isFavorite, computed as ad.id in favoriteAdIds, and onFavoriteAdClick. When loading fails it shows OlxError wrapping OlxErrorGeneric(onRetryClick = { ads.refresh() }). Those callers have changed in other files. OlxErrorType and its subclasses OlxErrorGeneric and OlxErrorNoConnection now take an optional onRetry. The card probably uses the observed wording that the shop screen adopts, so it now expects isObserved and onFavoriteClick. The old named arguments would no longer compile.

The fix is to rename the arguments at these call sites. The values stay the same, and so does the favoriteAdIds lookup. I am deliberately not switching this path to Throwable.toOlxError, because the loading error branch still builds OlxErrorGeneric directly and that is a separate decision. Any other callers of AdGridCard or OlxErrorGeneric that use the old names still need a look. A test should confirm that tapping retry calls ads.refresh(), and that a card shows as observed exactly when its id is in favoriteAdIds.